On the "timekeeping on the app" screen, choosing Face ID from the options menu does not reflect face data the user registered in the meantime. The screen should ask the face service afresh when Face ID is picked. If the user now has face data, the face-choosing screen should offer to set it up again rather than treat them as unregistered. Today that lookup cannot reach the face service, which only accepts TLS connections trusted through the app's bundled credential. Users who have already registered are therefore pushed back into first-time setup.

When the Face ID option is picked, TimeKeepingOnAppFragment builds a getPerson request for the cached user's ID. It sends the request over a channel made with ManagedChannelBuilder.forAddress(MISACommon.ipGrpc, 9900) and usePlaintext(), with a 20-second keep-alive timeout and deadline. The face service expects TLS, and the other face flows in FaceTest already talk to it through Grpc.newChannelBuilderForAddress with TlsChannelCredentials trusting grpc_credential.crt. So this plaintext call probably fails, and the screen never learns that the person now has images.

I'll build this channel the same way as the other face flows. I'll open the credential with FileInputStream on MISACommon.assetFilePath(mActivity, MISACommon.credentialGrpc) and pass it to TlsChannelCredentials.newBuilder().trustManager(...). The stream is wrapped in use so it closes once the credentials are built. I keep the host, port 9900, keep-alive timeout and stub deadline as they are. I'm assuming assetFilePath and credentialGrpc already exist and resolve to a readable file path; I still need to confirm that against MISACommon. I'll also drop the now unused ManagedChannelBuilder import.

An edge case matters for the test. The overview may already have cached a person record with no face data through AppPreferences.cacheGetPersonGRPC(). If the Face ID option trusted that cache, it would still show first-time setup. So the test has to prove the lookup happens at click time and is not answered from the cached record.

In FaceTest I'll open timekeeping and wait until cacheGetPersonGRPC() is non-null, so the stale record is in place. Then I register the user on the fake FaceServer over TLS with addPerson and four images for TENANT and USER. From there I open the on-app screen through the approval entry's llItemTimeKeeping, tap ivOption, settle, and take the latest PopupWindow from the application shadow. Clicking rlFaceId inside it should bring up ChooseFaceFragment, and I assert its tvSettingNow reads R.string.setting_again. That pins both the working connection and a lookup that reflects face data registered after the cache was filled.